The measurement-insert coroutine in the data-record view model doesn't build against the libraries the project really uses. It imports coroutine, unit, function and reflection types plus the event bus from package names that don't exist. It calls `EventBus.instance().remove(...)` and a method on the model's live value that has an unclear name. Its constructor also assigns a field before calling `super`. The class should compile and behave as intended against the standard Kotlin runtime, the greenrobot EventBus and the real preference and string-decoder packages. It should work the same way as the other record-model coroutines already moving to those libraries.

Right now `MeasureInsertAction` is a `SuspendLambda` implementing a raw `Function2`. It writes the unit preference and clears a sticky `RecordUpdateEvent`. It then posts a new `RecordUpdateEvent(RecordKind.MEASUREMENT, 1)`, touches `ReminderPrefs`, writes the timestamp preference, and finally flips a boolean on the model. None of it resolves. The imports point at packages like `app.coroutines`, `app.bus` and `kotlinreflect`. `EventBus.instance()` and `remove` aren't greenrobot methods. `visible.i5kA` is an unclear method name. Java also rejects the constructor, because `this.model = model` comes before `super(2, continuation)`.

The fix is to point every import at its real home. Continuation, SuspendLambda and DebugMetadata go to `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`. Unit goes to `kotlin`, Function2 to `kotlin.jvm.functions` and KProperty to `kotlin.reflect`. EventBus goes to `org.greenrobot.eventbus`, PreferenceProvider to `prefs` and StringDecoder to `Strings`. The sibling coroutines `UpdateRecordCoroutine` and `InsertDataContinuation` use these same packages, so I'm matching them rather than inventing shims. The removal call becomes `EventBus.getDefault().removeStickyEvent(...)`, which keeps the intent of dropping the stale sticky update before posting the fresh one. `Function2` gets explicit `<Object, Object, Object>` arguments, the same as the siblings.

The last call needs care. The siblings replace `i5kA` with `postValue`, and this class runs off the main thread, so `postValue` is the right LiveData call here. The target field also changes from `visible` to `canSave`, so I need to check that `FuncManageModel` exposes a `canSave` LiveData and that observers of the old field are updated. The constructor just moves the field assignment after `super`. A test should run the lambda and check three things. The measurement `RecordUpdateEvent` reaches a subscriber. Any earlier sticky event of that type is gone. `canSave` ends up `true`.